The JiJian and QiTa order screens each have their own spinner and payment-tab listeners that duplicate the same logic almost line for line. Any fix has to be made twice and can drift between copies. We want one shared implementation per listener kind, with unchanged behaviour on both screens.

Today JiJianItemNameSelectedListener keeps a reference to the whole JiJianXiaDanActivity, but the only thing it touches is activity.orderInfo. When the selected position is above 0 it calls setItemName with the CAT_LIST entry at position - 1. The QiTa version does exactly the same against QiTaActivity. The two can't share code only because each is tied to its own activity type. The fix is to have the listener depend on the OrderOtherInfo alone, through a package-level constructor. The public constructor that takes the activity delegates to it, so existing callers keep working, and the QiTa listener becomes a subclass that passes its activity's orderInfo.

I prefer this to a common activity interface because the listener really needs just one object. The same pattern fits the carrier listener, which takes a name list, and the pay tabs, which take a pay-method string plus the chosen and other views. Since orderInfo is captured when the listener is built, the activity has to create orderInfo before it constructs these listeners. The call sites probably do that, but they still need a check. A test should pin down that position 0 leaves the item name untouched and that position n sets CAT_LIST.get(n - 1).